The bulk setter methods on the `Html` interface have oddly named parameters, such as `arraytextfieldArray`, `arraybuttonArray`, and, for labels, just `arrayArray`. These names show up in IDE hints, generated docs and parameter tooltips, where they look like mistakes and make the API harder to read. The parameter of each array setter should carry a plain name matching its element type, for example `textfieldArray`, `buttonArray` or `labelArray`. Nothing about behaviour, method names or signatures seen by callers should change. This is a cleanup for readability and consistency.

The `Html` interface declares, for each child kind (textfield, button, selectoption, checkbox, radio, label, hiddenfield, element, text), a size method and two overloads of a setter. One overload takes an index and a single item, and the other replaces the whole list from an array. The single-item overloads already use clean names like `textfield` or `button`. The array overloads carry a stray `array` prefix, as in `arraytextfieldArray`. `setLabelArray` is worse: its parameter is just `arrayArray`, with the element name missing entirely. The Javadoc on `setTextfieldArray` already describes the parameter as the replacement list, so the names don't even match what the docs say.

The fix is to rename each array parameter to lower-camel element name plus `Array`, matching the method name after `set`. That gives `textfieldArray`, `buttonArray`, `labelArray` and so on. I considered shorter names like `items` or `values`. I'm keeping the `xxxArray` form because it mirrors the method names and the single-item overload pattern the interface already follows. Parameter names in a Java interface aren't part of the binary or source contract for callers, so no call site breaks. Implementing classes keep their own parameter names, since Java doesn't require them to match. They'd probably benefit from the same cleanup, but that needs a separate look and isn't required for this to compile.

Nothing else has to change. The method names, parameter types, overloads and the existing comment stay as they are. There's no behaviour to test, because this only touches declarations. Compiling the interface and its implementations is enough to confirm nothing broke. If generated documentation or named-parameter tooling is in use somewhere, it's worth glancing at that output to confirm the new names appear. A reflection-based test on parameter names would only work when compiling with `-parameters`, so it isn't worth adding.